The `createButton` helper names its local button `positiveButton`. It builds both the wide positive buttons and the narrower negative ones, so the name misleads anyone reading it. The local should get a neutral name that fits every button the helper makes. This matters because several classes are being cleaned up for naming clarity together. Behaviour must stay exactly the same.

`createButton` takes text, a listener, an icon, a name and a `Dimension`. It builds a `JButton`, sets the large button font, icon gap and icon, and fixes minimum, maximum and preferred size to the given dimension. It then sets the component name, turns off focus painting and returns the button. The comment in the method already says positive buttons are 450 wide and negative ones 210. So the local name `positiveButton` is wrong for half its callers, and it is probably a leftover from when the method only built positive buttons.

The fix is a plain rename to `button`, which matches the helper's generic role. I considered splitting the method into separate positive and negative builders. That would add duplication for no gain, because the only difference is the dimension the caller already passes. The variable is local, so no callers or other files need touching, and no test should change. Existing UI tests that look buttons up by name or check their sizes should still pass unchanged. This fits the other renames being made at the same time, such as `subscription`, `desiredZoomFactor` and `jointModeIds`.